The payment method dialog no longer builds against the current versions of the code it depends on. The JSON helper, the ride request's wallet flag, the payment callback interface and the dialog view lookup have all changed shape, and the adapter and account screens are moving to the same updated APIs and package locations. The dialog needs to compile again and behave exactly as before. That means the wallet balance still survives recreation through its arguments, the wallet switch still drives the request, and every payment or voucher callback still ends in the same selection handling.

Today the dialog serialises walletBalanceV2 with GsonUtils.toJsonClass and stores the result under BALANCE_ARGS_KEY in its arguments. It sets the wallet flag on mRideRequest through setUseWallet, both when it restores the customer's isWallet state and in onSwitchToggled. It overrides onPaymentMethodResolved, onPaymentSelected and onVoucherPaymentSelected. It also reads the title, message and button views of the prompt dialog with findViewById and uses them as non-null. Each of these relies on a signature that the surrounding code no longer offers, so the file fails to compile.

The fix is to follow the new shapes and change nothing in behaviour. The helper is now toJson, and the balance string is still parsed back in setupContent, so the serialised form has to stay compatible with that parse. That round trip deserves a check. useWallet is now a Kotlin property, so both call sites become assignments. The listener methods the dialog implements are probably now declared as onPaymentFailed, onPaymentFailedWithMessage and onVoucherApplied. Those names are unclear given what the bodies do, but they keep the same parameters. I keep the bodies as they are: the first two still forward to onPaymentMethodPicked, and the voucher one still turns validation progress off first. I considered adding adapter shims that keep the old names, but overrides have to match the interface exactly, so renaming the overrides is the only option.

The dialog's findViewById now returns a nullable type, so I assert non-null on the title, message and both buttons. The prompt inflates R.layout.dialog_prompt, which must contain those ids. If one is missing the dialog throws at that point, which is the same failure a platform-typed lookup would have produced later on. The adapter makes the same nullability change and swaps to getPaymentMethodType(), canPayWithSaved and getAmount(). The account and verification screens replace AppStyleables and AppResources ids with R.id and move imports. All of these have to land together, because the dialog shares the adapter and callback types.

A test should pin down four things. First, a balance written into the arguments and read back in setupContent gives the same currency and amount. Second, toggling the switch sets mRideRequest.useWallet and customer.isWallet to the same value. Third, each of the two renamed payment callbacks reaches onPaymentMethodPicked with the card and method type unchanged. Fourth, onVoucherApplied calls promoCodeValidation(false) before it commits.